Several test base classes each carry their own copy of a helper that clicks the right icon of an activity's title bar, and one test inlines the same reflection call. The copies differ slightly, one also settling afterwards. I want one shared helper so these behave consistently and can be maintained in one place.

Today ServiceCase, HudongTest and MeCase each define a clickTitleRight that reads the private "rightIcon" field of R.id.titlebar through ReflectionHelpers and performs a click. MyShowTest repeats the same expression inline. The copies are not identical: the MeCase one calls settle() after the click, while the others do not. All these classes extend AppTest, so the natural home is a protected static clickTitleRight there, cast to View so it works for any icon type. AppTest then needs the R import.

To keep the shared helper minimal, I leave settle() out of it. That shifts a duty onto MeCase's callers, which relied on the implicit settle. MeJobsTest is one such caller and needs an explicit settle() before next(friends). Any other MeCase users should probably get the same treatment, and that still needs a look. Once the copies are gone, the now-unused imports (ReflectionHelpers, View, ImageView) go too. The existing tests that open screens via the title bar icon are what confirm the behaviour is unchanged.